On the storage pre-income screen, typing an incomplete quantity such as a lone "." or "-" into the purchase-quantity field crashes the app. This happens either while the running total updates during typing, or when the user taps calculate. Partial input should count as zero in the live total. On calculate, it should show the usual "请输入批发数量" prompt instead of crashing.

Today the text watcher on the quantity field passes anything non-empty straight into calculateTotal along with tonPrice. Empty input is already mapped to "0". A string like "." or "-" is non-empty but not a valid number, so whatever parsing calculateTotal does probably throws NumberFormatException, and nothing catches it. onCalculateClick has the same gap. It checks for empty input, an unselected period (selectedDays equal to "0") and a quantity of "0", then builds a BigDecimal from the raw text. That constructor throws on a lone "." and the exception escapes the click handler.

I'd rather catch NumberFormatException at the two call sites than try to pre-validate with a regex. BigDecimal's grammar is the real authority, so any string it rejects gets handled without me guessing at edge cases. In the watcher, the fallback just recomputes with "0", which matches what empty input already does, so the total reads zero while the user is mid-entry. In the click handler, it shows the same toast used for a missing quantity and returns before the 30-day cap check (over 2 tons is rejected). I'll extend the comment describing the order of checks. A test should enter "." and confirm that the total shows zero with no crash, that calculate shows the toast, and that "2" is still allowed on the 30-day period while "2.5" is rejected.